The boolean passed to the two-argument `SFPlatform.login` goes by a different name at almost every layer. The public API calls it `freshAccount`, the implementation calls it `activate`, the saved copy is `loginAfterInit`, and the login flow calls it `tip`. In practice it only decides whether a loading indicator is shown while login, token refresh or account linking runs. Integrators reading the public signature will guess wrong about what it does, and maintainers trip over the mismatched names. I want the flag named and documented after what it actually controls, consistently everywhere, with no change in behaviour.

Today the value enters through `SFPlatformImpl.login(activity, activate)`. That method stores it in `loginAfterInit` before the `initializing` check, so a deferred login can be replayed from `initComplete` with the same value. It then passes the value to `LoginFlow.silentLogin` or `LoginFlow.login`. Inside `LoginFlow` it is called `tip` and threads through `refreshToken`, `requestLogin`, `performLogin`, `loginVisitor`, `requestLink` and `linkAccount`. Its only direct use there is `LoadingUtils.show(activity, tip)`, which probably shows the dialog only when the value is true. `TokenRefreshCallback` keeps it as `tip`, and `TokenRefreshFailureTask` passes `outer.tip` back into `loginVisitor` or `requestLogin` when it logs in again. `BaseLoginHandler.showLoading()` reads it through `isLoginAfterInit()`.

The cause is plain naming drift: one value carries four names. Two of those names actively mislead. `freshAccount` on the public abstract method suggests something about the account, not the UI. `loginAfterInit`, together with the comment "Only shown when the platform reports a login after init", suggests the flag marks a login replayed after init. In fact the field is assigned on every call to `login`, deferred or not. Whatever its history, the value now means "show the loading dialog", so I am naming it `showLoading` at every layer. The getter becomes `isShowLoading`, and the comments in `SFPlatform`, `SFPlatformImpl` and `BaseLoginHandler` should describe that meaning.

The code does suggest an alternative: keep `loginAfterInit` as a separate concept from the loading flag. I am rejecting it. The replay in `initComplete` uses exactly the same value the caller passed, and nothing distinguishes the two meanings, so two names would only restate the confusion. Renaming the parameter on the public abstract method is source compatible in Java, because callers pass it positionally. Subclasses keep compiling whatever they call it.

There is one edge case. In `SFPlatformImpl.login`, the parameter and the field now share a name, so the assignment has to be `this.showLoading = showLoading`. That method then passes the parameter down, which is the same value. The replay in `initComplete` calls `login(activity, showLoading)` and must read the field. I need to confirm that no local or parameter called `showLoading` is in scope there; otherwise it would silently capture the wrong thing.

`BaseLoginHandler` already has a method named `showLoading()`, which will now call `isShowLoading()`. That is legal and readable, just close in name. I still need to search the project for other callers of `isLoginAfterInit` and for other implementations of `SFPlatform.login`, so they can be renamed in step.

Nothing behavioural should move, so tests should pin the existing behaviour. `login(activity, true)` should show the loading dialog during refresh, visitor login and interactive login, and `false` should not. A login called while `initializing` should be replayed after init with the original value. A token refresh failure that falls back to `loginVisitor` or `requestLogin` should carry the same value. `isShowLoading()` should reflect the most recent `login` call.